HandCam no longer matches the hand-AR processor it drives. It still uses the processor's old names for the timestamp it resets, for the slot that holds the pending camera frame, and for how work is queued. As a result the hand try-on camera path does not build. It needs to line up with the processor again so that frame delivery and model setup keep working.

HandCam works through a session object, the HandArVtoProcessor. It touches that object in three places. When the session is reset it stamps session.cameraOpenedTime under timestampLock. In sendCameraBuffer it swaps the new frameData into session.latestFrame, and it posts processFrameRunnable only when no frame was pending before. While preparing models for each VtoMode it queues HandCamUpdateTask through session.submit. The processor now exposes lastVtoTimestamp, and it is also gaining the processFrameRunnable that sendCameraBuffer posts. Its pending-frame slot and queuing method are probably named pendingFrame and post; I still need to confirm both on the processor and on FrameProcessingThread. So the fix is to use the processor's names.

I'm renaming the uses rather than adding aliases on the processor, because two names for one field would invite drift. The semantics stay the same. The getAndSet-null check still means a burst of frames posts only one processing run, and the mode codes 0, 1 and 2 passed to HandCamUpdateTask are untouched. Model preparation still runs on the calling thread before the update task is queued. A test should check that back-to-back sendCameraBuffer calls post the runnable once until the frame is consumed. It should also check that each mode family queues the update task with its code.